The preference helper's getters carry a stray "2" in their names (getString2, getInt2, getBoolean2), so they don't pair with saveString/saveInt/saveBoolean. Some parameter names are misleading too, such as saveBoolean's "defaultValue", which is really the value written. The goal is a clean, consistent API that reads naturally at every call site.

PreferenceUtils wraps the default SharedPreferences. Its writers are saveInt, saveString and saveBoolean, but its readers are getInt2, getString2 and getBoolean2, which is unclear and makes callers stumble. saveInt and saveString also take a parameter named "values", and saveBoolean takes "defaultValue", which is so confusing it needed a Javadoc warning. I'll rename the readers to getInt, getString and getBoolean, and name the written parameter "value" throughout. With the parameter renamed, the warning Javadoc is no longer needed, and the comment in saveInt should refer to getInt. Behaviour stays identical. The bodies still call the same SharedPreferences methods with the same keys and defaults.

I'm renaming rather than adding aliases, because keeping the "2" variants around would preserve the confusion. That means every call site has to be updated. In this activity, the Easemob auto-login check reads emAccount and emPassword. Other callers are LoginActivity's account and password prefill, WelcomeActivity's firstInstall and versionCode checks, and AccountTest's emAccount assertion. A search for any remaining "2" callers is still needed. The existing tests should pass unchanged apart from the rename, since the stored values and semantics don't move.